The "reset settings" entry on the map settings screen is hooked up through a project-specific preference action interface and reaches the fragment through opaque helpers. The new settings screen is a standard PreferenceFragmentCompat that registers click handlers with the stock androidx preference API, so the reset handler has to plug into that directly. Tapping reset should still ask for confirmation. Confirming should clear the map's preferences, report OK to the caller and close the screen.

Right now ResetPreferenceListener implements app.settings.PreferenceActionListener, and its onPreferenceAction returns nothing. It gets the host activity through fragment.M() as a plain Activity, and it pulls the title, message, confirm and cancel strings through fragment.o(...). It then calls d_2.A with a fresh listener over the same fragment and preferences. On the confirm branch of onItemSelected it clears and applies the editor, calls setResult(-1) on the activity and finishes. MapSettingsActivity.SettingsFragment now registers the listener with reset.setOnPreferenceClickListener. d_2.A now takes a FragmentActivity instead of the unclear u_2 type. So the current interface and the plain Activity no longer fit either call site.

I'll have the class implement Preference.OnPreferenceClickListener and rename the handler to onPreferenceClick, returning true because the click is fully handled by opening the dialog. I could keep the old interface and wrap it in an adapter inside the fragment, but that only adds a layer. The fragment is now a normal PreferenceFragmentCompat, so requireActivity() and getString() are the natural accessors. requireActivity() also fails loudly if the fragment is detached, where the old accessor may have returned null. I'll use the same accessor in the confirm path, since the dialog result can arrive late. The resource IDs stay as they are, and ItemSelectListener stays.

Other things to check: whether anything else still uses PreferenceActionListener, and that d_2.A's new signature matches everywhere. A test should click the reset preference and confirm it returns true and shows the dialog. Choosing confirm should empty the map's SharedPreferences and finish the activity with RESULT_OK. Choosing cancel should leave the preferences untouched.